The product details test checks the name, the counts, the rate and the description, and that signing opens the protocol. It never checks the two images, the product picture and the logo. One of them could still be showing its placeholder because the server image never loaded, and the test would still pass. The test should also confirm that both images really came from the server.

Right now the test in ProductTest logs in and opens the details screen. It checks the text fields such as tv_pressed_num_classfiy_details and product_details_expand_tv, then clicks qianyue and checks the next intent. classify_product_detail_img and img_logo_classfiy_details are never looked at. Glide loads both images asynchronously, so I have to wait for them the way other checks use waitFor. The question is how to tell a fetched image from the placeholder. Glide fades the loaded image in over the placeholder, so the ImageView may hold a TransitionDrawable and not the bitmap itself. I'll add a small static helper, fetched. If the drawable is a TransitionDrawable it takes layer 1, and then it tests for a GlideBitmapDrawable.

I'm not checking against BitmapDrawable, which is already imported. I expect the placeholder resource would probably decode into one, so that check couldn't tell the two apart. The helper needs Drawable, TransitionDrawable, ImageView and GlideBitmapDrawable imports. I'll put the wait right after the text assertions and before the click, so the screen is still in front. The test should require both images to be fetched.